Text attributes still build their state-driven text through a separate mapped-stream wrapper, and they type the attribute and state maps with non-nullable values. Other attribute classes are dropping that wrapper, so this one should follow. Text should derive from state the same way, and null values in the attribute and state maps should be accepted.

Today `TextAttributes` takes `attrs` as `Map<String, Any>`. When the "text" attribute contains `${key}` placeholders, it wraps `stateSubject` in `MappedStateStream` with a mapper and a trailing `0`. `substituteState` is typed to take `Map<Any, Any>`. The rest of the attribute layer is moving off that wrapper and its imports, which differ from file to file (`rh`, `operators`, `streamops`). Button, radio group and waiting attributes already map the model stream directly, and button and waiting treat state as `Map<String, Any?>`. I want the same here: call `stateSubject.map` with the substitution lambda, and type the state parameter as `Map<String, Any?>` so null state values are allowed.

I drop the third argument, `0`. Its meaning in the wrapper is unclear, so I should check whether any subscriber depended on it. The "text" attribute is still cast to `String`, so a null or missing value still throws, as before. I also widen `attrs` to `Map<String, Any?>`, and callers that build this class probably need a look. A test should pin down three things: placeholders resolve from state, a missing key becomes empty text, and plain text with no placeholders returns null rather than a stream.